DialogFactory still imports the old android.support RecyclerView classes and loads dialog icons through the in-house ImageLoader. The rest of the app is moving to AndroidX and Glide, so this file needs the same update. It must keep compiling, and icon rendering must stay unchanged.

Right now DialogFactory imports LinearLayoutManager and RecyclerView from android.support.v7.widget. In the icon branch it hides gifIcon and loads iconResId through ImageLoader.with(activity) with centerCrop. It adds override(iconWidth, iconHeight) only when both dimensions are non-zero. Other classes such as MatchedJobListActivity and the recommend adapters are switching to androidx.recyclerview and calling com.bumptech.glide.Glide directly. If this file keeps the support imports, it will probably clash with the migrated dependencies. Calling ImageLoader here would also keep alive a wrapper that the rest of the code is dropping.

The change is simple. I swap the two RecyclerView imports for their androidx.recyclerview.widget equivalents and add the Glide import. Then I replace ImageLoader.with(activity) with Glide.with(activity) in both branches. The chained calls load, centerCrop, override and into keep the same names and order, so the both-non-zero check stays as it is. Glide's override and centerCrop should behave the way the wrapper's did, but that still needs a look. A manual check should show the icon rendering the same with and without explicit dimensions.